The native ad loader builds its ad slot once and keeps using it. When a later request passes a different slot key, the ad still loads with the old code id. Each request should load ads for the code id it asks for, so native placements show the right ads.

At present, in NativeAdLoader the AdSlot is built only when adSlot is null. The first request fixes the code id, the deep-link flag from cm.isSwitch1060On(), the ad count and the express width. Any later request reuses that slot even if `code` now differs, so loadNativeExpressAd asks for the wrong placement. The comment there admits this. I will rebuild the slot when it is missing or when `code` differs from adSlot.getCodeId(). I compare with TextUtils.equals so a null code on either side does not throw. That needs the android.text.TextUtils import.

I could rebuild the slot on every request. That would also pick up deep-link and width changes, but it throws away the reuse the caching probably exists for. Keying the rebuild on the code id fixes the reported problem and keeps reuse for repeated calls. The deep-link flag, and likely the width too, still come from whichever call built the slot, and I update the comment to say so. A test should check that two calls with different codes send slots with matching code ids, and that repeated calls with the same code reuse the same slot instance.